The composable content lambdas still refer to the Compose runtime through opaque names like t0.p_2 for the composer and t0.w_2.D for flag updating. That makes them hard to read and maintain. They should name the real Compose runtime types and functions directly, with behaviour unchanged.

In IntArgContentLambda.invoke, the composer argument is cast to t0.p_2, and the changed flags are computed by passing this.$changed | 1 to t0.w_2.D. The result then goes to EditIcons.timerActions. What the names t0.p_2 and t0.w_2.D mean is unclear. From how they are used, they are probably the Compose Composer and RecomposeScopeImplKt.updateChangedFlags. I plan to cast to androidx.compose.runtime.Composer and call updateChangedFlags with the same argument. The OR with 1 and the argument order to timerActions stay exactly as they are.

The same rewrite has to go into the sibling lambdas, because the cast types must agree wherever the composer is passed along. Their constants, such as 433 or 1769473, must stay as they are. The comments still mention D, and I should check whether they need rewording. A test should confirm that the stored value 0 still becomes 1 and 6 becomes 7 before updating. It should also check that timerActions gets the same composer instance.